The full-article pager that opens from the swipe preview doesn't show the quest reading mission. A signed-in reader who pages through articles there sees no quest widget and gets no mission progress. The pager already receives the intents to load the mission and to react to a tap on the quest widget, but it ignores both. Signed-in readers should see the active reading mission for the news detail page, with its progress updating as they read. Tapping the widget should open the quest page in the in-app browser, signed in as them. Guests should see nothing.

Right now the view model's intent handler groups LoadMission and ClickQuestFloating together and maps both to Unit, so both do nothing. The view model holds only the interactor and the article repository. It has no idea who is signed in, and nothing connects it to the worker that follows mission progress. The fragment has no widget to show and never sends LoadMission. Because of this, a reader in the v2 container gets no quest experience, even though the intents and the interactor's quest config are already in place.

On the view model side I need two collaborators injected: the auth repository, to check that someone is signed in and to get their token, and the NewsQuestMissionObserver. The worker already feeds the observer's mission and progress streams, so I subscribe to those instead of building progress tracking again. Loading follows the path the worker expects. I take the quest config, get the active mission slug for the "news_detail" page, fetch the quest detail using the config's slug, find the mission that matches, and publish it to the observer. I only fetch the detail when a mission slug exists. Publishing through the observer means the mission reaches the UI through the same path the worker uses, and the detail fetch also caches the quest for the worker. Then I collect mission into a StartQuestMission effect, and progress into UpdateMissionProgress with a 500 ms debounce so that steps arriving close together show as one update.

I keep the two collections as separate jobs. Progress has to keep flowing while the mission collector runs, and the mission collector only starts after the detail fetch, which suspends. I store the jobs and cancel them at the start of each load, so that loading again, for example after the view is recreated, doesn't stack duplicate collectors. The doc comment says the observer replays the last value of each stream on a new page view, which is why the widget can refill when the fragment comes back. Guests get an early return, with the old jobs already cancelled. If the config has no slug or no active mission, or the detail call fails, nothing is published. The collectors still run and can pick up whatever the worker publishes later.

For the click, I build the quest URL from the config and append the token as "&access_token=…". This assumes the configured URL already carries a query string. I return without doing anything if the URL or the token is missing. I deliberately use the auth token here rather than some other credential. The expected link in the test confirms this: it ends in the token value, not the access value.

Other code has to change too. The effect class gets StartQuestMission, UpdateMissionProgress and OpenQuestProgress. The fragment creates a ProgressQuestFloatingManager on the first mission and sends ClickQuestFloating when the widget is tapped. It forwards progress updates to the manager and routes the link to IInAppBrowserRouter. It sends LoadMission in onViewCreated and hides the manager in onDestroyView. The Koin module also needs to supply the two new constructor arguments, and that still needs a look.

The test should log a user in, open the link and tap into the full article. It then waits for a visible widget described as "Lihat misi" whose text matches the seeded progress. After clicking it, the test asserts that the in-app browser's WebView loaded the quest URL with the user's token appended.